The country browse list reads its rows with a loop that throws on an empty result and only gets an empty list because the exception is swallowed. It also opens the database in world-readable mode. If the open itself fails, the error handler crashes on a null handle. Empty results should simply show an empty list, and database failures should be handled without a second crash.

In BrowseCountryList the loop calls move(1) first and checks isLast() at the end. A non-empty cursor is read correctly this way. An empty cursor is different: the first move runs past the end and getString throws, so the catch block is what leaves the list empty. That catch calls myDB.close() without checking for null. If openOrCreateDatabase throws, myDB is still null and the handler dies with its own exception. The open also passes Context.MODE_WORLD_READABLE, when this app is the only reader.

I'm switching to the standard while (moveToNext()) loop. It covers the empty, single-row and many-row cases the same way, with no exception along the way. I'm not adding a getCount() guard around the old loop because that is more code for the same result. I'm keeping the cursor null check, guarding the close in the catch, and opening with MODE_PRIVATE. The sibling screens use the same loop and the same mix of open flags, such as OPEN_READONLY and a literal 1 passed as the mode, so they get the same treatment. A test should check that an empty query gives an empty list and no stack trace, and that every row, including the last, is added in order.